The Ad model hides its `time` and `timeoutInMs` fields as private and exposes them only through extra wrappers, `timeValue` and `getTimeoutValue()`. That doubles the API and makes callers use awkward names. I want `time` and `timeoutInMs` readable directly as public properties, with the wrappers gone. Ad-break grouping in ImaAds has to keep behaving exactly as it does now.

Right now `Ad` keeps `timeoutInMs` and `time` private and exposes them through a `timeValue` getter and a `getTimeoutValue()` function. In a Kotlin data class both wrappers are redundant. Once the constructor properties are made public, callers can read `time` and `timeoutInMs` directly, and the wrappers can be deleted rather than kept as aliases. Keeping them would leave two names for the same value. `adTagRaw` stays private because `adTagUrl` does real work: it prepends "https:" when the tag does not start with "http".

In ImaAds, `timeValue` is used in the `when` on each sorted ad, in the same-offset grouping check against `sortedAds[pos - 1]`, in the `AdBreak` constructor call, and in `OffsetComparator.compare`. All of these switch to `time`. The logic does not change: pre-roll at 0L, only the first post-roll kept, and consecutive equal offsets merged into the last break. The comparator still force-unwraps with `!!`, so its null-element caveat stays as it is.

Other callers of `getTimeoutValue()` or `timeValue`, probably the IMA player setup, need updating, and I should search the project for them. A test should pin the break grouping: a null list gives no breaks, duplicate offsets are merged, and only the first pre-roll and first post-roll are kept.